When the splash screen's show is called a second time while a splash is already up, a later hide from JS leaves the earlier splash on screen. The app then stays behind an orphaned splash. After any number of shows, hide should leave no splash visible.

In BoltSplashScreen.show, a new Dialog is built on every call, and it is stored in splashDialog only once it is shown. If a splash is already up, that reference is overwritten. The earlier dialog keeps showing with nothing pointing at it, so hide, which works through splashDialog, can only dismiss the newest one. The fix that fits best is to dismiss whatever splashDialog holds before building the replacement, and to clear the reference. The earlier dialog may belong to an activity that is already gone. Dismissing it could then throw IllegalArgumentException, so I check isShowing and swallow that exception rather than let show fail. The firstShowTimestamp handling stays as it is.

For the test, JsHost.start() already shows a splash. I capture that dialog through ShadowDialog.getLatestDialog(), then call BoltSplashScreen.show on the host's activity and send "hide" through BoltSplashModule. The test asserts that neither the first dialog nor the latest one is still showing.